ToolbarScreen subclasses use inconsistent argument names, such as tag, category, screenId and id for the screen name, and several different names for the back action and toolbar button. Every screen should pass these to ToolbarScreen under one consistent set of parameter names, so that screen definitions read alike and are easier to maintain.

PrivacyScreen passes its arguments to ToolbarScreen under the names tag, navigateUpDestinationFactory and screenTitle. screenTitle is especially misleading, because it actually carries a ToolbarButton value, BACK_BUTTON. Other screens use yet other names for the same three slots, which suggests ToolbarScreen's constructor is being settled on name, fragmentClass, backAction and toolbarButton. I rename the named arguments here to match and keep the values the same. The back action still builds a ScreenFactory.instance.create block that routes the HOMEPAGE use case, and the toolbar button stays BACK_BUTTON.

This is a renaming only, and behaviour should not change. The main risk is a compile error wherever a caller still uses an old name, so every ToolbarScreen subclass needs the same update. That covers About, the AnotherDevice flows and the activation login and code screens. Screens that pass arguments by position probably only need their factory call unified to create. A quick check that each screen still registers under its name and runs its back action would pin this down.